Two problems on the login screen's history device list. First, a history device whose state is 0 ignores the tap, even when the local search has also found it. This happens, for example, when the P2P server reports it. The user cannot log in to a disk that is sitting on the same network. Such a device should log in locally, the same way a state-1 device does. Second, the background loop that polls the list keeps running after the list is destroyed. Destroying the list should end it.

Today the remote-list click handler in LoginList handles only two states. State 2 logs in remotely through 127.0.0.1, and state 1 logs in locally with currentLoginWay set to 1. Anything else, including state 0, falls through and the tap does nothing. A history record that the local search also found can still carry state 0. The likely case is a record with a server device id that the P2P node list reports. So the user taps a reachable disk and nothing happens. I'm widening the local branch to accept 0 as well as 1. That reuses the existing local-login path instead of building a new one. Other unknown states still ignore the tap, and I'm updating the comment to match.

Separately, LoginListRunnable polls `interrupted` once a second, and only a true value stops it. onDestory currently resets the flag to false, so the thread keeps looping after the view is torn down. It also keeps running after mParentHandler and other fields are nulled. I'm setting the flag to true there instead. Because the flag is written on the UI thread and read on the runnable's thread, I'm making it volatile so the write is actually seen. The field's doc comment changes to say onDestory also ends the loop.

Tests should pin two things down. First, a stored history record for the searched disk, reported online by P2P, shows state 0 in the adapter, and tapping it registers the device locally. Second, after startNotifyDataThread and then onDestory, no LoginListRunnable thread remains.